Tapping an alert message in the ASMT style can crash the alert list: when the group's message list is empty (null), the device lookup reaches into it before anything checks it. The tap should simply do nothing special in that case. The fragment's filter dialog wiring also needs to match the listener setter the dialog actually offers, so the filter confirm callback still reaches the list.

In the click handler, once presenter.buildDisplayBundle returns a bundle and isAsmtStyle is set, the code calls messageList.getList().get(msgIndex).getEseeid() right away. Only afterwards does it test messageList.getList() != null, together with device != null. AlertMessageList.getList() can return null, because the list field is never required to be set. So the null check comes too late: a group without a list throws a NullPointerException on the getEseeid line. I want to move the null test into the outer condition, isAsmtStyle && messageList.getList() != null, so the list is never touched when it is missing. The inner test then only needs device != null. I prefer this to wrapping the lookup in a try or adding a separate early return, because it keeps the existing flow: with no list, the branch is skipped just as it is for non-ASMT styles. An index past the end of a non-null list is still not guarded; that needs a separate look at how msgIndex is produced.

In showFilterDialog, the fragment registers its callback through setOnConfirmListener. The dialog's setter is probably named setFilterListener, so I need to switch to that name, keeping the same lambda into onFilterConfirmed. The dialog class still needs a look to confirm the signature takes the devices and the events. A test should tap a group whose list is null in ASMT style and expect no crash. A second test should confirm the filter selection still calls onFilterConfirmed.